Several screens import their view-binding and nav-args classes under import aliases that no longer match the real class names, e.g. FaqQuestionBinding imported as ScreenFaqquestionBinding. This makes the code harder to read and search. Refer to each class by its actual name.

FaqQuestionScreen imports app.binding3.FaqQuestionBinding as ScreenFaqquestionBinding and declares viewBinding with that alias as its type. The same alias also appears in the viewBound lambda that calls bind. The alias looks like an older layout-derived name. It adds nothing, and a search for FaqQuestionBinding finds only the import line in this file. The same pattern shows up elsewhere: WebViewControllerBinding, ArticleBinding, RewardBinding and UrgentRidePriceDialogScreenArgs all sit behind aliases too. The fix is to drop the alias and use the real name, not to rename the generated classes.

Each alias has to be removed together with every use of it in the same file. Otherwise compilation breaks. Before dropping an alias I should check that the real name does not collide with another import or a local declaration in that file. Aliases like that are probably unused, such as AnimatorSet as BannerAnimator in one file, so they can simply go. Behaviour stays the same, so compiling the module and a quick smoke check of the affected screens is enough.